Shared preferences are opened everywhere with a bare 0 as the mode argument. That works, but it hides the intent and reads like a magic number. Every call should state the private mode by its named constant, the test included, so the code is clearer and stays consistent.

Every getSharedPreferences call in the app passes the literal 0. That covers RadioChannels.init and storeSharedPerferences, NorskRadioApplication.getTracker, and both places in SettingsActivity. The test in ChannelListTest does the same when it checks that the mychannels key was never written. 0 is the value of Context.MODE_PRIVATE, so behaviour doesn't change. The point is readability and avoiding a raw number someone might later "tweak". Inside Activity and Application subclasses I can write MODE_PRIVATE unqualified because it's inherited from Context. In RadioChannels and in the test I qualify it as Context.MODE_PRIVATE.

The test needs an import of android.content.Context for that. The mode argument doesn't change which file is opened, so the test's assertFalse on contains(...) should keep passing. I'm adding no new assertions because the stored data is identical. I'll still grep for any other getSharedPreferences calls with 0 so none are left inconsistent.